Ticket times on the ticket information screen are off by the device's offset from GMT. The server sends issue and attention times in GMT, but the app reads them as local time. Timestamps carrying a six-digit microsecond fraction can also come out wrong. Users should see these times converted correctly into their own time zone.

The date parser in Utilities tries a list of formats in order, among them "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSSSSS". It builds a new SimpleDateFormat with a Spanish locale for each attempt and never sets a time zone, so the device default applies. Since the server writes GMT, every displayed time is shifted by the device's offset. The fraction is a second problem. SSS-style patterns read every digit as milliseconds, so ".999999" becomes close to 1000 seconds and pushes the time forward by about sixteen minutes. The fix is to set GMT on each formatter. Before the format loop, I also trim any fraction longer than three digits down to its first three digits. Dropping the fraction patterns instead would make the parse fail or depend on lenient behaviour, so trimming is the better choice.

The test should fix the device zone at GMT-03:00 and restore the old default in a finally block so other tests are unaffected. It should use a space-separated issue date and a T-separated attention time with a microsecond fraction. The test then checks that "Fecha de emisión: 09:00" and "Hora de atención: 09:30" show on 17-12-2026. The T form probably matches one of the other formats in the list, which still needs a look.